In the live scores list, when tapping a tour row starts a download that fails, the row stays disabled. The user cannot tap it again to retry until the list rebinds it. Tapping the row after a failure should try again.

Right now, when a row with a nonzero game count is tapped, the click handler runs an async download. In its onPostExecute the code calls view.setEnabled(false), and the comment there says the row stays disabled even after a failed download. Only the rowClicked flag is reset there. So after a failed download ("OK" not returned) the row is dead until it is rebound. Binding also never explicitly enables the view when the game count is nonzero. A recycled view that was disabled earlier can therefore stay disabled after it is bound again, probably including rows disabled by the zero-game branch.

I'll flip onPostExecute to setEnabled(true) so a failed result can be retried. I'll also call view.setEnabled(true) in the bind path before attaching the click listener, so recycling can't carry a stale disabled state over. The disable at click time, which presumably guards against double taps, stays as it is. A test should check two things: a failed download leaves the row clickable and retrying triggers a new request, and a recycled row that was disabled becomes enabled when bound with games.